The effect screen wires up its editor only when the editor view exists, so a missing view leaves a blank screen that never responds and shows no error. The source song and result handling should always be attached before the user can interact, and a missing editor should not pass unnoticed.

Right now `onCreateView` calls `setSongInDevice(sourceSong)`, `addView` and `setListener(new ResultCallback(this))` all inside the `effectView != null` check. The comment above says editors read `song.path` when their confirm button is pressed, so the song must be handed over first. The problem is that a null `effectView` skips all three calls quietly, and the user gets a blank, inert screen with no error. I want only the `addView` to stay conditional, and the song hand-off and listener to run every time.

The catch is that both calls now dereference `effectView` without a check, so a null view throws at once instead of failing quietly. I still need to look at how `effectView` is chosen earlier in the method and confirm every branch assigns it. If some branch leaves it null, that path needs a proper fix, not a crash. The comment by the export call also becomes simply "the result", with no behaviour change. A test should open the fragment for each effect type and check that the editor holds `sourceSong` and has a `ResultCallback` before any button is pressed.